Across the home tab code and its tests, the view binding is reached through a cryptically named accessor, `n()`. Other members are named just as opaquely, such as `q`, `helper.a` and `helper.c`. That makes the tab setup and the tests hard to read and maintain. Callers, including tests, should use descriptive names like `binding`, with no change in behaviour.

Right now every test that switches tabs, such as the search tests that open the mine tab, casts `home.n()` to `FragmentTabHomeBinding` and sets `tabhost.currentTab = 2`. HomeTabActivity, HomeTabClickHandler, HomeTabChangeListener and HomeTabsTest do the same. The accessor name says nothing about what it returns. I am renaming it at the source to a `binding` property. That is clearer than wrapping `n()` in an extension in the tests, which would leave the odd name everywhere else. I am also renaming the activity's `q` to `initView` and the configurator fields to `tabHost`, `fragmentManager`, `normalIcons`, `titles` and `createIndicator`.

Since `n()` goes away, every caller has to move together, or the build breaks. That covers these search tests, OtherPagesTest, HomeTabsTest, the click handler and the change listener. The two search tests only change which accessor they use. They still open the mine tab at index 2 and check the search dialog and the hidden gas button. If those tests keep passing unchanged in intent, they will confirm that behaviour is unchanged.